The public method `swapIntroWithPromotion` in `AnimatedTransformationsFacade` has parameter names that don't match what callers pass or what it forwards. They are `mSupIntroAndMilesScore` and `introTitleTranslationId`. This misleads callers about which view and layout id to supply. The names should describe the actual arguments, and behavior should stay the same.

Right now `swapIntroWithPromotion` takes a view named `mSupIntroAndMilesScore` and an int named `introTitleTranslationId`. It passes both unchanged, along with `promotionWebViewId`, to `AnimationExecuter.schedule(new SwapIntroWithPromotion(...))`. It also pushes a `SwapPromotionWithIntro` with the same arguments onto `mBackStack`. The `m` prefix suggests a field, but this is a parameter. The id name points at an intro title translation, when the second argument is probably the promotions layout. That is presumably what the animation classes use it for, and I should confirm this in their constructors.

I'll rename the parameters to `root` and `promotionsLayoutId` and update both uses inside the method. Argument order and types stay the same, so callers don't need to change and the behavior is identical. I'm not renaming or reordering the constructors of `SwapIntroWithPromotion` and `SwapPromotionWithIntro`, to keep the change small. There is no logic to test. The existing behavior still holds: one scheduled forward swap and one reverse swap added to the back stack, both with the same three arguments.